The network response interface `IResponse` is now generic. `MainTabResponse` still implements the untyped form and takes an `Any?` payload, so the main-tab loading code no longer compiles against it. I want it typed to the list of `MainTabBean` it actually receives, so that tab loading builds again and the payload type is checked at compile time.

Right now `MainTabResponse` implements plain `IResponse` and overrides `onSuccess(t: Any?)`, then casts `t` to `List<MainTabBean>?` before the null check. Its two constructor callbacks are `AdCallbackHolder`s whose second type argument is `CallbackResult`. Other callers are being moved to `IResponse<T>` with a typed `onSuccess`, so this class has to follow. I'll make it implement `IResponse<List<MainTabBean>>` and take `List<MainTabBean>?` in `onSuccess`.

The callback holders change their result type to `Unit`. Elsewhere, callbacks are moving from custom interfaces to Kotlin `Function0<Unit>`, so this probably matches how `AdCallbackHolder` is now declared. That still needs checking, and so does every place that builds a `MainTabResponse`. I'll keep the existing cast and null check on `listBeans`: a null payload must still skip the success path, and the failure callback must still get its string. A test should give `onSuccess` a list and then null, and check that `onSuccessCallback` fires only for the list.